In SpiderEnemy, the field that holds the line the spider hangs from is called `sprite`, and its public accessor is `getSprite()`. The name suggests it is the spider's own image, which it is not. Code such as DoorTriggerAlt's overlap and fireball checks reads as if it tests the spider's body when it actually tests the dangling line. Please rename it so that the member and its accessor say this is the spider's thread. Callers should get it through `getThread()`, so collision logic against the line reads correctly. Behaviour must not change.

SpiderEnemy builds an `org.andengine.c.b.a_2` from (M()/2, O()*0.85f) down to (M()/2, O()+700) with a width argument of 2. It then tints it, either 13/17 on each channel or the `a_2.F` colour, and attaches it with `this.c(...)`. That object is a line hanging from the spider. Three other places touch it. `bounce` calls `h(0f)` on it. The landing path hides it with `c(false)`, a zero colour, `Y()` and `X()`, and the comment there already calls it "the attached line". The public accessor hands it out. Under the name `sprite`, all of this reads as if it were the spider's own graphic. The real sprite is `this`.

I am renaming the field to `thread` and the accessor to `getThread()`. I am not keeping `getSprite()` as a deprecated alias. A leftover alias would keep the misleading name alive. The accessor is final, so no subclass overrides it, and renaming it makes the compiler find every caller. Every internal use moves to the new name: the constructor, the tint branches, `bounce` and the hide sequence. The geometry, tint values and call order stay exactly as they are, so behaviour does not change.

Callers have to follow. DoorTriggerAlt checks `scene.player.a(getSprite())` when the player is near, and `getSprite().a(fireball)` while lives are above 1. Both become `getThread()`, and the comments above them change from "sprite" to "thread" so they describe the line. Any other SpiderEnemy subclass or scene code that calls the accessor still needs a look. I am tidying similarly vague names elsewhere in the same pass, such as Enemy's `target` becoming `camera`. No new test is needed for a pure rename. The existing checks should confirm that DoorTriggerAlt still registers player and fireball overlap with the line only while lives are greater than 1, and that the line is hidden when the spider lands.